The camera controls test stops once the effect rail has selected "Exposure". Nothing checks that moving that effect's ruler changes its amount on the view model. The test should also cover the ruler setting the amount, so a broken link between ruler and model is caught.

CameraControlsTest goes through a fresh install. It checks the onboarding zoom, opens the effect rail from the bottom bar, and asserts that pressing "Exposure" sets model.selectedEffect. Its doc comment says the picked effect is "the one the view model's slider sets". That wording is vague and ends the story at selection. The part users feel, dragging the ruler to change the amount, is left untested. I'll extend this same test instead of writing a new one, because the activity, model and selected effect are already set up there.

I find the ruler as the node under Start.root(activity) that has a non-null onValueChange. I invoke it with 300.0F, which I'm taking as 300 of the ruler's 451 pixels, then call Start.settle(). Then I read model.effectValues as a map and assert that "Exposure" maps to about 300/451. I use a 0.01 tolerance so float rounding in the normalisation doesn't make the test flaky. I'll also reword the doc comment to describe the ruler setting the amount.